The fast-pay activity's loading hooks are being renamed to showLoading and hideLoading, and PayFragment still calls the old handleLoadingStart and handleLoadingEnd names, so it no longer builds. PayFragment also saves its deep-link launch arguments through an opaque helper, i1_2.b, imported from an unrelated datastore package. That makes the pay flow hard to read and fragile. The fragment should compile against the new activity API, keep the same loading and launch behaviour, and drop the stray import.

In fast-pay mode, PayFragment casts its activity to FastPayActivity and calls handleLoadingEnd after WebView setup, so the host never stays stuck loading. It calls handleLoadingStart(false) before starting a payment. Outside fast pay it goes through the parent TransportCardFragment, whose method names stay as they are. I'll point the fast-pay branch at hideLoading and showLoading(false), keeping the same argument and the same try blocks. The same rename is being made in LiveDataObserver, ChangeRateFragment, PayErrorFragment, PayWaitingFragment and SelectPaymentFragment. I should still grep for leftover callers of the old names, and probably of handleLoadError too, since CardInfoObserver3 now calls handleError.

The deep-link path builds LaunchArguments from the view model, using non-null assertions on operationItem and createdOperation. It then hands the result to i1_2.b, whose purpose is unclear from its name. I'll call save() on the LaunchArguments instance instead, which I assume stores the arguments the same way. I need to confirm that save() exists on LaunchArguments. With that call gone, the androidx.datastore import is unused and can be deleted.

Order matters here. The arguments must still be built, with the assertions, before startActivity, so a null operation throws into the existing catch and gets logged, and the activity is not launched. A test should check that a null createdOperation stops startActivity from running. It should also check that, in fast pay, the fragment calls hideLoading on the activity after WebView setup and showLoading(false) before starting a payment.